Two defects need fixing. When the version string has "CommonComponents" with nothing after it, the version-check method throws instead of answering. It should return "false" as it does for other unreadable input. Separately, the attribute-existence check compares each listed sub-attribute against the wrong name. It can report an attribute as missing or present incorrectly.

In the version check, `printval` is split on "|" and the loop looks for the "CommonComponents" token. When it finds it, the loop calls `st.nextElement()` again and assumes a version token follows. If "CommonComponents" is the last token, that call throws NoSuchElementException, and nothing in the method catches it. The existing comment says so. I'll wrap the whole while loop in a try that catches RuntimeException and falls through to the final `return "false"`. That also covers other unchecked failures in the version parsing, such as a malformed number if that is parsed there. I'd rather not add a `hasMoreElements()` guard, because the intent is simply "any unreadable version means false". I'll update the comment to describe the new behaviour.

In the attribute check, the loop over `sLAllsubAttribute` compares against `attributeName`. It should compare against `sAttrName`, which is probably the name actually being looked up in this branch. Tests should cover a trailing "CommonComponents" returning "false", and a sub-attribute list that contains `sAttrName` setting `doesExist` to true.